The listener and tracker factories in app.ads.internal take their dependencies through an unusual Provider3 type, not the standard javax.inject Provider. This keeps them from plugging into ordinary injection wiring. They should accept and expose standard javax.inject providers, with unchanged behavior.

RegistryImpressionListenerFactory holds two public final fields, listenerRegistryProvider and executorProvider. Both are typed as Provider3, and its constructor and static create method take the same Provider3 parameters. Provider3 is an unclear name that is not the standard injection interface. Any caller holding a javax.inject.Provider would need an adapter to build this factory. I am replacing those types with javax.inject.Provider and adding the import. The field names, the constructor assignments and the create method's forwarding all stay the same. An alternative is to keep Provider3 and have it extend Provider. That keeps a redundant type around and still leaves the factory signatures unusual, so I prefer the direct swap.

The sibling factories share this pattern and need the same edit so the package stays consistent: the Load, Click, Error, Dismiss and AdModel registry factories, AdStatsTrackerFactory and RequestTrackerFactory. Every caller of create or these constructors still needs a look to confirm it passes a javax.inject Provider. The get body also needs a check that it only calls get() on the providers. A test should build the factory with plain javax.inject providers and confirm that get() yields a ValueWithExecutor carrying the expected registry-derived listener and executor.